Ad tracking across the player plugins is inconsistent. Plugins pull different tracking fields from the video URL info (statsParam, statsParams, adTrackInfo, exposureInfo, statInfo) and call differently named reporting helpers for the same event. The corner ad should report click, close and exposure the same way as the other ad types, from one tracking source, so that monitoring is uniform and can be maintained.

The corner ad currently reports three events. A click with a non-empty CU goes through disposeCum, the close button goes through disposeCloseImp, and the first exposure, guarded by mExposed, goes through disposeSus. All three pass getVideoUrlInfo().statsParam. Other plugins read their tracking data from different fields: the scene ad uses adTrackInfo, the pause ads use statsParam or statsParams, and the bottom floater uses exposureInfo. So the same kind of event can be built from different data, depending on which ad fired it. I am making trackInfo the single field on the video URL info that every ad type reads. The helper names for the corner ad stay the same, and only the argument moves to trackInfo. Renaming the helpers per plugin would keep the split, so I am not doing that.

The other plugins need the same switch. The scene ad, the three pause ads, AbstractPauseAd, the bottom floater and the embed tracking in PlayerAdManager all move to trackInfo and to the shared helper names. The mExposed guard and the CU check stay as they are. I still need to check that trackInfo is filled in wherever statsParam used to be. A test should confirm that a corner-ad click, a close and a single exposure each send the matching request with trackInfo data, and that exposure is not sent twice.